In the multi-select picker, when the item list has no more items than the selection range's upper limit, select-all only selects the first "end" items and does not act as a full select-all or clear-all toggle. When the whole list fits within the limit, it should select or clear everything.

Right now the select-all handler in PickerMultiSelectVM toggles between everything and nothing in only two cases. One is when the range end from PairRanges.getEnd is Integer.MAX_VALUE. The other is when the data list size is at or below the range start. In every other case it falls into the branch that selects the first end items. So a list with more items than the start but no more than the end goes down that partial path, even though all items would fit within the limit. That path probably doesn't toggle off based on isAllSelectedNow, so the user can't clear by tapping again.

The simplest fix is to add a third case: the data list size is at or below the range end. I'm keeping the existing checks rather than restructuring the branch. I'll update the comment to match. A test should cover a list whose size equals the end and one just under it, confirming the first tap selects all and the second tap clears. A list larger than the end should still take the first-end-items path.